The "my lists" screen still fetches the user's profile links through the project's own async wrappers. That is AsyncRequest, with runOn on LazyHolders.sySingleton, deliverOn on UiScheduler, and the Releasable handle. The rest of the app is moving onto standard RxJava 2 types and schedulers. When the links cache is empty, the fetch should run on the standard io scheduler and deliver its result on the Android main thread. It should keep passing the restored tab index through, and its handle should be a standard disposable. The aim is one consistent async model across screens.

Today, when topLinks is empty, ListFragment builds an AsyncRequest for getUserProfileLinks(). It runs the request on LazyHolders.sySingleton, delivers on UiScheduler.get(), and starts it with a LinkListCallback that carries selectedIndex. It then stores the callback in a one-slot Releasable array, null-checks each entry and adds it to an OpenHashSet. The other screens I am touching are converting the same pattern to Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable. This screen should match them.

The work in this file is mechanical but has to stay consistent. The request becomes a Single<LinkListResponse> with the standard schedulers, started with subscribe(linksCallback) in place of start. The array and the loop variable become Disposable. Then the imports for AsyncRequest, LazyHolders, Releasable and UiScheduler go away, and the RxJava imports come in. I am keeping the one-slot array, the requireNonNull check with its message, and the OpenHashSet bookkeeping as they are, so only the types change. Restructuring that is a separate concern. I am also not moving to a CompositeDisposable here, even though another dialog imports one. That needs its own review of how the set is cleared.

This only compiles if other code cooperates. getUserProfileLinks() must return a Single. LinkListCallback must be both a SingleObserver and a Disposable, since it is passed to subscribe and stored as a Disposable. I still need to check both of those in the service interface and the callback class. A test should pin down that, with an empty cache, the request subscribes on io and delivers on the main thread. It should also check that the callback receives the original selectedIndex and that the callback ends up in the disposable set.